Every place that opens the "globalSettings" preferences passes a bare 0 as the mode argument. A reader has to know that 0 means private access, and a few comments exist just to explain it. The mode should be spelled out by name so the intent is plain at each call site.

In this class both `onCreate`-time setup and the tour-submission path call `getSharedPreferences("globalSettings", 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so using the constant instead changes nothing at runtime. It is purely a readability cleanup. The same literal appears across many activities and tasks, so I am replacing it everywhere the file is opened, not just here. That keeps one consistent idiom. I am using `Context.MODE_PRIVATE` rather than a shared helper so that each call site reads the same as the platform docs.

The file needs an import of `android.content.Context` if it lacks one. Classes that extend `Activity` could reference the inherited constant unqualified, as AboutActivity does. Non-activity task classes, such as the upload-picture and friends tasks, definitely need the import. I still need to check which files already import it.

There is no behaviour to pin down beyond a compile. Test mode and unit-preference reads should return the same values as before.